The air quality repository still calls the cache DAO by its old method names for saving, checking and loading cached results, so it no longer matches the cache layer the other repositories use. It should work against the current cache DAO with the same caching behaviour.

Today the fetch task saves the result with cacheDao.saveCache only after the fetch returns without throwing, so a failed request leaves any existing entry alone. The check method builds a parameter map with udid, osVersion and appVersion and returns cacheDao.isCached. getCachedAirQuality loads with cacheDao.loadCache, printing and swallowing a DBException. The other repositories are moving to save, query and isExpired on the cache DAO, so this class has to follow or it falls out of step with the shared cache layer. I keep the save after the fetch, the catch around the load, and the parameter maps exactly as they are, so the keys used for saving and lookup still match.

The part I need to look at carefully is the boolean. isExpired probably means the opposite of isCached, "refresh needed" rather than "present". HeatMapRepository renames its check method to needsRefresh for this reason. I want to confirm what the old isCached actually returned and see how callers of this method read it before settling on a name. A test should save a result under one parameter map, then check that query returns it and that the freshness check gives the expected value for both a fresh entry and a missing one.